IndexedContentLambda's default tag, the labelled icon, still throws IllegalStateException saying the tag is not built. Any screen that uses that tag to draw an icon with a localized label fails instead of rendering. The icon should draw at size 20, labelled with the string resource given by the lambda's key, and its group should be skipped when the composer says no work is needed.

Right now the switch in IndexedContentLambda sends tags 3, 5 and every other unhandled tag to one branch that throws "IndexedContentLambda tag … is not built". The icon body is parked in IndexedContentLambdaWaiting. There it casts data to IconGraphic and calls IconRenderer.drawIcon, which did not compile. The missing piece is a drawIcon that takes an ImageVector and forwards to IconViews.Icon, material3's Icon(imageVector, contentDescription, modifier, tint). With that in place, the default body can come back into the main switch, casting data to ImageVector instead.

Tags 3 and 5 still depend on calls that are not built yet. So the throw stays, narrowed to an explicit case 3, 5, and everything else becomes the icon branch. I keep the existing logic unchanged. It calls shouldExecute with (icon & 3) != 2 and icon & 1. It calls drawIcon with a size-20 modifier, tint 0L and the bits 384 and 8. Otherwise it calls skipCurrentGroup. I also remove the default body from the waiting class and take the icon tag out of its doc comment. A test should confirm that tags 3 and 5 still throw, and that another tag draws the icon with the key's string when shouldExecute returns true and skips the group when it returns false.